The rule for when a launch should start playback automatically is spelled out three times in the activity. It appears once where the service connects and twice in updateList. Playback should start only if the audio service is stopped, or is paused on a different playlist. Keeping three copies of the same condition in sync is fragile, and a future tweak could easily update one copy and miss the others. I want one place that defines this rule, with no change in behaviour.

Today the service-connection path computes a local `idle` flag. It is true when `audioService.isStopped()`, or when the service `isPaused()` and `playlist.isSame(audioService.getPlaylist())` is false. That flag then gates both the `autoPlayTrack` branch and the plain `autoPlay` branch. `updateList` repeats the same condition twice, once per branch, each time building a local `same` variable. All three copies read the same way, but nothing ties them together. The comment at the connection site already says the connection path must match `updateList`, and that coupling is only held by hand.

I'll pull the condition into one private method, `canAutoplay()`, placed next to `updateList`. Every gate will call it, and the connection-site comment will point to it instead of restating the rule. I considered hoisting the boolean into a field, but a field would go stale as the service state changes. A method evaluates the state at the moment of the decision, which is what every caller does now. One small difference is that the connection path used to compute the flag once for both branches. Now it evaluates the condition inside whichever branch runs. Only one branch runs per call, so the result is the same. The flag clearing (`autoPlayTrack = -1`, `autoPlay = false`) stays exactly where it is.

Tests should pin down the existing behaviour. A stopped service autoplays. A service paused on another playlist autoplays. A service paused on the same playlist does not. A playing service does not. In every case the pending track and autoplay flags end up cleared, through both the service-connection path and the `updateList` path.